When a deep clean is confirmed on the tab screen, the ticked items are removed from the tab lists and from the scan's lists off the main thread. Meanwhile the tab fragments' adapters read those same lists. This can leave a tab showing rows that no longer exist, or crash during layout. The removals should happen on the main thread, and each tab should be told to refresh before any layout pass sees its edited list.

Right now beginClean starts CleanTask with executeOnExecutor on THREAD_POOL_EXECUTOR. That puts doInBackground on a pool thread, and it edits the tab data lists and the DeepCleanManager lists in place. The refresh only goes out through RefreshInThread, which calls sendMessage, so the fragment hears about the edit at some later point. In between, a layout pass on the main thread can read a list that a worker is still changing. The list can also be shorter than the adapter believes it is. Posting the refreshes faster will not fix this, because the edits themselves happen on the wrong thread. So I will run the task's steps directly from beginClean: onPreExecute, then doInBackground, then onPostExecute with its result, all on the main thread. I am keeping the CleanTask class rather than rewriting it, so the logic stays as it is. I will update the doInBackground comment to match.

With the edits on the main thread, RefreshInThread can use dispatchMessage instead of sendMessage. The handler then runs at once, after each edit. The existing null check on mHandler stays, for when the screen has been torn down. One cost is that the clean now blocks the main thread while it runs. I should check whether any file I/O in doInBackground is slow enough to matter. The test should swap in a scan audio list that records which thread calls remove. It should then check that the only caller is the main looper's thread, that the file is gone, and that the tab ends up with no groups.